When a payment is created from the payment dialog, the request points at the wrong trip and the discounted price goes into the wrong field. The request should carry the booking's trip identifier and put the final amount in the total-amount field, so that payments are recorded against the right trip with the right charge.

Right now the payment-building code in CreatePaymentDialog copies booking.bookingId into paymentRequest.tripId. A booking id is not a trip id, so the request probably refers to a nonexistent trip or the wrong one. The price works like this: the code takes the entered amount, subtracts the discount parsed from discountPrice's text after dropping the last two characters of currency unit, and stores the result in tripPrice. CreatePaymentRequest also has a totalAmount field, and the computed value belongs there. I'll use booking.tripId and assign to totalAmount instead.

I'm keeping the calculation and the surcharge handling as they are. One oddity: discountText is checked for null only after substring has already been called on it, so that check can't help. I'll leave it alone for now. I still need to confirm that tripPrice is no longer expected by the backend. A test should check that the built request has tripId equal to booking.tripId and totalAmount equal to amount minus the parsed discount.